The keyboard and toast helpers used by activities such as MyWagesActivity come from scattered packages (util, keyboard, and in one place ui) under differing names. Every activity should use one shared helper location, so the utilities are found consistently and the old packages can be retired.

MyWagesActivity implements hideKeyboard, showKeyboard and toggleSoftInput from BaseActivity by delegating to KeyboardUtil from a bare keyboard package. It also imports ToastUtils from a bare util package, while its other helpers, such as CommonUtils2, already live under app.util. The same split appears across many activities, and ForgetPasswordActivity even pulls KeyboardUtil from a ui package. The helpers are therefore spread out with no single home.

I am pointing the imports at app.util.ToastUtils and app.util.KeyboardUtils and renaming the calls to KeyboardUtils. The call signatures, taking the activity and a View, stay the same, so behaviour should not change provided the new class keeps those static methods. I am editing every caller at once rather than leaving aliases, because otherwise two copies drift apart. I still need to check that nothing else imports keyboard.KeyboardUtil, ui.KeyboardUtil or util.ToastUtils before those packages go. The clearest check is compilation. A quick manual test of focusing and hiding input on these screens would confirm the keyboard still behaves as before.